On the train line detail screen, stops come out in the wrong order whenever a line has ten or more of them. Stop 10 is listed before stop 2 because the stop numbers are compared as text. Stops should be ordered by their numeric stop number so that a route reads in its real sequence.

Today RspGetLineDetailEvt collects a StationInfo for each item and calls Collections.sort on stationList. StationInfo.compareTo does a plain String.compareTo on train_index, so "10" sorts before "2". The existing comment even admits this and only works when all indexes have equal width. I'll make compareTo compare the indexes as integers with Integer.compare. For parsing I'll use Utils.parseToInt with a default of 0 instead of Integer.parseInt, so a missing or non-numeric train_index doesn't throw inside the sort. Such entries simply group at 0. Equal indexes still keep their input order because Collections.sort is stable. The comment above the sort call has to be updated to match. That needs a Utils import in the model.

The test should feed parserResponse items with indexes 10, 2 and 1 out of order. It should assert that parsing succeeds and that getstationList() prints as 1, 2, 10. That relies on StationInfo's toString giving the index:name form, which probably already exists and still needs a check.